The `paramIntent` field in `AlbumItemActivity` is an awkward, unclear name for the Intent that launched the screen. Other activities use the same name, and nearby code has other vague names such as `AView`, `arg1` and `data2`. I want plain, descriptive names across these classes so the code reads consistently, with no change in behaviour.

In `AlbumItemActivity`, `onCreate` stores `this.getIntent()` in a private field called `paramIntent`. It then reads the "records" serializable extra, the "index" int extra (default 0) and the "category" string extra from it. The name adds nothing. The field simply holds the activity's own intent, so I will call it `intent`. `AlbumActivity`, `RootActivity` and `CommentListActivity` use the same field name, so I am renaming it there too. I am also fixing similar leftovers in other classes: `AView`, `arg1`, `data2`, and the `module_id` parameter in `showNotification`.

I am keeping the field rather than inlining `getIntent()` calls. That makes the smallest change and leaves the structure untouched. The field is private, so its uses in `onCreate` are the only places I need to update, and the compiler will flag any I miss. Shadowing `Activity`'s own members is not a problem because `getIntent()` is a method, not a field. The extras, their keys and their defaults all stay the same, so there is no new behaviour to test. A build, plus a quick check that album items still open at the right index and category, should be enough.